Several comments in the ad mediation managers refer to methods by names that no longer match the code, such as doShow, showBanner2 and createAdView. Readers who follow these comments look for methods that aren't there. The comments should name the current methods so the load/show listener handoff can be traced correctly.

In FullVideoMediationManager, the anonymous FullVideoListener holds an adEventListener field. Its comment says the field stays null until doShow attaches a listener. The comment above the loadFullVideo call says doShow retrieves the stored listener using the same param. The show path is now showActivityAd, so both comments point at a name that readers won't find. The same stale doShow wording appears in FloatingBannerMediationManager and InterstitialMediationManager. BannerAdProvider's comment mentions showBanner2 where it should say showActivityAd. BannerStrategy's cast comment says createAdView where it should say createMediationManager.

The fix is comment-only: swap each old name for the current one and leave the surrounding explanation as it is. That explanation covers events dropped before a listener is attached and the SDK keeping the listener keyed by param, and it still holds. Behaviour does not change, so no test applies. It is worth grepping for leftover doShow references in other managers.